In the recognition popup's show method, the local holding the activity's content view is named `ds`, which says nothing about what it holds. Give it a descriptive name so the positioning code is easier to read and maintain. The popup's behaviour and placement must stay the same.

In RecognitionPopupWindow, the show path casts the context to an Activity and looks up android.R.id.content. It stores that view in a local called `ds`, then passes it as the anchor to showAtLocation with Gravity.TOP. The y offset is half the screen height, minus half of 143 dp converted to pixels, plus ScreenUtil.getTopOffset. The short name hides that this is the root content view, so anyone reading the y calculation has to look back to see what the popup is anchored to. The same cleanup is going on nearby: `e` becomes `getDurationScale`, and `pl` and `pt` become horizontal and vertical padding.

I rename the variable to `contentView` and update its one use in showAtLocation. I keep the findViewById lookup and leave the cast and the offset arithmetic untouched, so the behaviour stays identical. The name is local to the method, so nothing else needs to change. A check that the popup still appears at the same vertical position on a known screen size is enough.